When a caller asks a downloaded tachograph file for the dates of one month (for example activity dates by month group, or additional input state dates by month group), the answer depends on the time of day in the Calendar passed in. If that Calendar holds noon, or even just a non-zero millisecond, the first day of the month is silently missing from the result. A month is a month: every monthly date lookup should return the same dates whatever the time of day or millisecond of the Calendar used to name the month.

The monthly date lookups in AbstractDTCODownload all follow the same pattern. They copy the caller's month Calendar into a UTC Calendar, move it to the first of the month, take that instant as calStartValue, then move to the last day of the month for calEndValue. Dates whose timestamps fall between the two values are kept. Most of these methods reset HOUR_OF_DAY, MINUTE and SECOND to zero before reading calStartValue, but none of them resets MILLISECOND. One of them, the first in the file, only sets DATE to 1 and leaves the whole time of day as it was.

That is why the first day goes missing. A day record on the 1st is stamped at midnight UTC with zero milliseconds. If the caller's Calendar carries 500 ms, calStartValue ends up half a second after midnight, and the 1st falls just outside the range. In the method that resets nothing, a mid-day Calendar pushes the start to noon on the 1st, with the same result. The caller has no reason to expect this, since all they passed in was a month.

The fix is to make calStartValue exactly midnight on the first of the month in UTC. In the method that currently touches only DATE, I reset hour, minute, second and millisecond. In every other method that already zeroes hour, minute and second, I also zero the millisecond. I could instead normalise the month once in a shared helper, or compare by day number rather than by milliseconds. But each method builds its own Calendar inline, and adding the missing field resets in place keeps the change small and easy to compare with the code around it. A broader refactor can come later if these methods grow further apart.

For the end of the range, the methods that set HOUR_OF_DAY to 23 for calEndValue build it from the same Calendar, so zeroing the millisecond now also changes the millisecond of the end value. In the method that previously reset nothing, calEndValue becomes midnight on the last day, where before it took the caller's time of day. That is probably correct if the day timestamps it compares against are all midnight stamps. Still, I need to check how that method compares against calEndValue, so that the last day of the month is not excluded when the caller passes an early time. The timezone is already forced to UTC before any of this, so daylight saving plays no part. Months of different lengths are handled by getActualMaximum, which I leave alone.

I should also find any other month-range code elsewhere that uses the same copy-then-set pattern, because the same millisecond gap is likely there too. These are the methods in this file I am fixing.

The test should parse a small download whose first activity day is the first of a month. It should then query with a Calendar set to mid-month, at noon, with 500 ms set, and assert that the first returned date is exactly that first day at midnight. It should do this for both getActivityDatesByMonthGroup and getAdditionalInputStatesDatesByMonthGroup, so that a method that never reset the time of day and one that only missed the millisecond are both covered.